When signed in, the in-app web view hands the user's session to any page that asks for the user through the login action with a callback. This includes pages on unrelated sites that users reach by following links. The user info should only go back to pages on the shop's own hosts. Pages elsewhere should get nothing, and the shop's own pages should keep working as they do now.

Today `sendUserInfoToJs` checks only two things: that `UserSession.isLoggedIn()` is true and that `jsCallback` is non-empty. If both hold, it builds the callback call with the stored session and loads it into the page, whatever page is currently showing. `requestUserInfo` records the callback for any page that fires the action. So a page off the shop's hosts receives the same data as our own pages. I'll add the host check at send time rather than when the callback is recorded. Between the request and the send, the user may go through the login page and come back, and what matters is which page would actually run the script. I take the host from `webView.getUrl()` and compare it exactly against the main, API and web hosts from `ConfigManager`. If the web view or its URL is null, the host is null and nothing is sent. I should still confirm that those config getters never return null, because `TextUtils.equals` treats two nulls as equal. Subdomains won't match, and that is deliberate. I'll also update the comment on `requestUserInfo`.

The test should sign in and load a page off the shop's hosts, then trigger the login action with a callback. It should assert that no `javascript:user(` call is loaded. Then it should load a page on the shop's host and assert that the callback arrives carrying the session.